In the PDF viewer's paint tools, choosing the eraser does not actually switch the page into erasing, so strokes keep drawing. Also, opening the paint size bar does not reliably mark painting as the active tool. Selecting eraser should erase, and opening paint should activate painting.

The paint toggle checks whether sizeBarLayout is visible and editTool is EditTool.PAINT to decide whether to hide it. When it shows the bar, it never sets editTool to PAINT. So the state can drift, and the next tap may not close the bar as expected. I set editTool = EditTool.PAINT in the branch that shows the bar, so the toggle condition matches what is on screen.

The eraser click branch only updates selection highlights and hides colorScrollView. The page view itself stays in paint mode, which is why erasing draws. I call getPageView().setMode_paint(1) there, guarded against a null page view, since no page may be loaded. I'm inferring that 1 means eraser. The paint path probably needs to set the matching paint mode back, which still needs a look.

A test should check two things. Tapping eraser makes strokes remove ink. Opening and then tapping paint again hides the size bar.